In ProfileQuestionsActivity, the fragment-picking `when` ends in an empty `else` branch. A comment says categories without a branch leave `flProfileContent` empty, yet every profile category appears to have its own branch. That is misleading, and a newly added category would silently show nothing. Drop the dead fallback, with no change in behaviour.

On first creation, when `savedInstanceState` is null, the activity switches on `selectedOption`. `BASIC_INFO`, `NUTRITION`, `LIFE_STYLE` and `EXERCISE` each get their fragment through `showFragment`, and an empty `else` swallows anything else. If `ProfileCategory` has only those four constants, which I still need to confirm in the enum, the `else` can never run and the comment about empty content describes a case that does not exist. Worse, a fifth constant added later would compile without complaint and leave the screen blank. Without the catch-all, the compiler can point at this `when` instead (a warning or an error, depending on the Kotlin version). So I would rather remove it than keep it with logging.

I need to check how `selectedOption` is read. If its type is nullable, the `when` may need an explicit null branch once `else` is gone. This is part of a tidy-up sweep of renames and redundant casts elsewhere. A test should check that each category shows its matching fragment, and that recreation with saved state does not add a duplicate.